The address bar formats page URLs through a date helper, `DateUtils.formatUrl`. Elsewhere the browser has standardised on the shared URL utility's fix-up routine, and the base layout's skin-change hook has been renamed to a theme-change hook. The address bar needs to follow both so it keeps building. It should also show URLs normalised the same way as sharing and routing do, and keep refreshing its colours when the theme changes.

Today AddressBarLayout fills urlText with `DateUtils.formatUrl(s.url)` when the URL is non-empty and not under qb://home. Otherwise it falls back to the title or the search hint. A URL formatter in a date utility class is out of place. The routing and sharing code now calls `UrlUtils2.fixUrl` for the same job, so I switch to that and import `UrlUtils2`. This keeps the displayed URL consistent with what the router loads and what share channels send. The `DateUtils` import stays unless nothing else in this file still uses it, which I need to check. The qb://home and empty-URL branches stay as they are. The call is already inside the existing try, so any failure from the new helper is handled the same way as before.

The override `onSkinChanged` must become `onThemeChanged`, with a matching super call, because the base class hook appears to have been renamed. Without the rename the @Override fails to compile, or the method would silently never run. The body still refreshes the static colours such as inputTextColor, and those remain shared across instances. A test should check that a theme change updates the text colours, and that an ordinary URL renders the same way fixUrl produces it.